When the WSG server replies with indented XML, the client's reply parser treats the whitespace after closing tags as element values. A device-creation result then comes back wrong even though the server succeeded. Indented replies should parse exactly like compact ones.

The parser in WsgService that reads replies probably collects character data between tags and gives it to whichever element it is building. With pretty-printed XML, the newline and indentation after a closing tag end up as the value of the current or parent element. That can overwrite a real value or make a container look like a text leaf, so fields like userName, deviceUserName and devicePassword in results_0 get lost or come back as blanks. The fix I want is to drop character data that is only whitespace between elements, rather than trimming every value, since a real value could have leading or trailing spaces that matter.

The fake server gets an indent switch so tests can ask it for pretty-printed output. The test turns it on, runs WSG_TASK_CREATE_DEVICE, and checks that the operation result is 0 and that each field in results_0 matches the account.